The view-binding classes for our dialogs, bottom sheets and activities look up and cast views through a helper imported from an unclear package, `unnamed.ViewFinder`. That package is not part of the Butter Knife runtime these bindings are built on. All binding classes should use Butter Knife's own internal helper instead, so they rely on one known library and the binding behaviour stays the same.

In ExitChangeCardDialogFragment_ViewBinding the constructor finds `tv_cancel` and `tv_sure` with `ViewFinder.findRequiredView` and then narrows each one with `ViewFinder.castView` to TextView. After that it wires a DebouncingOnClickListener to `cancel` and `sure`. The listener already comes from `butterknife.internal`, but the lookup helper lives in `unnamed.ViewFinder`, an unclear package. That leaves two sources of binding helpers. Butter Knife's `butterknife.internal.Utils` probably offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same signatures (source, id, description, class), so the calls can keep their arguments exactly. Only the class qualifier and the import change. I prefer this to keeping a local copy of the helper, because the generated bindings should depend only on the library runtime. The field descriptions such as "field 'tvCancel' and method 'cancel'" stay the same, so any error message for a missing view keeps its text.

The same swap applies to InputPwdDialog, InputDialogFragment, GainOrLossTipActivity, DateBottomSheet and the other binding classes. If any one keeps the old import, the build still depends on `ViewFinder`. Once no binding imports it, the `unnamed.ViewFinder` class may be removable, but other references still need a check. A test should confirm that each binding resolves its views, casts them to the declared types, and throws for a missing required view with the field description in the message. It should also confirm that clicks still reach `cancel` and `sure`.